In buildTree of DangerSelectFragment, the local list that collects danger levels in display order is named `levelss`. The name reads like a typo of the `levels` parameter and is easy to confuse with it. It should be renamed to show that it holds the ordered result, with behaviour left exactly as it is.

buildTree walks the incoming `levels`. It skips an entry when its pid is blank and its id is not "0", or when the entry is already in the output. Otherwise it appends the entry, collects every level whose pid trims-equals its id, and moves those to follow it by removing then re-adding them. The accumulator is called `levelss`, one letter away from the parameter. A reader can misread which list is being mutated, or one slip of the keyboard could mean an edit touches the input. I'm renaming it to `ordered`, which says what the list becomes: the flattened parent-then-children sequence that is returned.

This is purely local. Every use sits inside the method: the contains check, add, remove, addAll and the return. No signature or caller changes. I'm not touching the skip condition's mixed && / || precedence, only the name. A test, if any exists, should keep the documented example: A with id 1 and B with id 2 and pid 1 come back as A, B.